The budget period sheet that opens from the frequency row of the create-budget form has no automated test. Two behaviours matter here and could break without anyone noticing. First, an end date earlier than the start of a one-time budget must be refused with the "invalid end date" message. Second, choosing a two-week period and applying it must close the sheet and show that period on the form. I want a UI-level test that goes through the real navigation, so that regressions in either the validation or the apply path are caught.

The budget tests already drive the app through Robolectric starting from AppStartupActivity. My plan follows the same route a user takes. I pick the third bottom-navigation tab and press the add menu item. That leads to ChoosePersonalFamilyBudgetActivity, where I pick the personal expense layout, and then to CreateBudgetActivity. The form fragment sits in create_budget_container. Its row9 is the frequency row, and tapping it should show ChooseDateFreqBudgetBottomDialog as a child fragment of the form. Nothing currently checks what happens inside that sheet, so both the end-date validation and the apply-and-dismiss path are unguarded.

I'd rather exercise the sheet through its views than call its methods directly. The wiring is part of what can break: the row opening the sheet, the chips, the date picker, and the apply button. To find the sheet, I filter the form's child fragment manager by type instead of relying on a tag, because I'm not sure a stable tag is used. Once I have the sheet, I work on its root view.

For the refusal case, I select chip_year and tap title_text_13 to open the end-date picker. The doc comment describes this mode as a one-time budget, but how that maps to the chip id is unclear, and I still need to confirm it. I grab the picker with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I set it to the day before the start of the current month, computed with Calendar from DateUtils.startOfMonth(new Date()). This assumes the start date defaults to the start of the month, which I should confirm in the sheet. Computing the date relative to today keeps the test from depending on the calendar date it runs on, and Calendar takes care of rolling back into the previous month or year. After pressing the positive button and idling the looper, the latest toast should equal the invalid_end_date string, looked up from resources rather than hard-coded.

For the success case, I select chip_today and press apply_button on the same sheet view. The doc comment calls this the biweekly choice, though the id name doesn't make that obvious. After idling, the sheet should no longer be added. The form's txtTitle should then start with "2 " followed by RecurrenceType.WEEK.getLabel(). I use startsWith because the text probably carries more after the period, such as a date, and I build the expected prefix from the enum label so that a wording change there doesn't break the test needlessly. I pass the shown text as the assertion message so that a failure is easy to read.

This new test needs imports for DatePickerDialog, ShadowDialog, Calendar, RecurrenceType and ChooseDateFreqBudgetBottomDialog. I expect no production code to change. A matching test for the Bills tab filter sheet is being written alongside this one in the bills tests, using the same pattern of locating the sheet by type and pressing apply.

What the test must pin down is the order of events. The invalid end date is rejected with the toast while the sheet stays usable. Only the valid biweekly selection closes the sheet and updates the form's title. Reusing the same period view after the failed attempt does not by itself confirm that a refused end date leaves the sheet open for another choice, since nothing checks sheet.isAdded() between the refusal and the apply.